ChatStateReceiver still dispatches broadcasts through the old listener callback names: onConnectionChanged, onBadgesChanged, onMessagesChanged and onChatChanged. The listener interface now uses different names, so the receiver no longer matches it. It needs to call the current callbacks so chat state, refresh and message events keep reaching listeners.

Today the receiver routes three kinds of broadcast. "ChatConnection" goes to onConnectionChanged and "ProcessorPiecesChatBadges" goes to onBadgesChanged. Any other action is treated as a Chats list: for each chat id that has its own bundle, the receiver calls onMessagesChanged when the item's What bits include 8, and then onChatChanged. The listener interface is probably being renamed along with the wider rename around it, such as getChat becoming getMessageByKey and save becoming insertAll. If so, these calls no longer match the callbacks that exist. The fix is a straight mapping: onChatStateChanged, onChatRefresh, onChatMessage and onChatEventReady.

The routing logic stays as it is. The early return, the skip for ids without a bundle, and the rule that the message callback comes before the per-chat callback are all kept. I still need to check every listener implementation and adjust it. A test should confirm that each action reaches its renamed callback. It should also confirm that an item whose What bits include 8 gets onChatMessage before onChatEventReady, and that an item without 8 gets only onChatEventReady.